The dealing code in the Solitaire activity is hard to follow because of how its names read. The method that drives the six-round initial deal is called numberOfRounds and takes a parameter named integer. showCardGoing takes parameters named what and many, which actually mean the column index (0–9) and the round number (1–6 for the initial deal, 10–14 for stock deals). The doc comments and inline comments echo these names. I want the method and parameters named for what they represent so the deal logic and its index arithmetic can be read and reviewed, with no change to behaviour.

Right now numberOfRounds(integer) calls showCardGoing(0, integer). If integer is 6, it posts a 250 ms callback that sets canPlay. Otherwise it posts itself again with integer+1 after 800 ms. showCardGoing(what, many) recurses across columns while what <= 9. It animates the card flying to -xCoordinateList.get(what) and -yCoordinateList.get(what) over 50 ms. Then it either converts the placeholder (many == 1) or adds a new ImageView, picks the card name from allCards or unSeenRight, and updates gamePlayingCards and the y-coordinate bookkeeping. The names say nothing about any of this. "what" is a column, "many" is a round or stock-deal index, and "integer" is the round. Readers have to infer this from the comments, which themselves speak of "deal row many-1 of column what".

The fix is purely a rename. numberOfRounds becomes dealRound, because each call deals exactly one round and schedules the next. Its parameter becomes round. In showCardGoing, what becomes column and many becomes round. I'm keeping the name showCardGoing. It is called from elsewhere in the file, at least at the start of the initial deal and probably from the stock-deal path, and renaming it widens the change for little gain.

I considered naming the second parameter something that separates the stock deal, such as dealIndex, since values 10–14 aren't really rounds. But the existing comments already describe stock deals as "many 10..14" and compute k = many-10. Calling it round and keeping that comment, now "round 10..14", stays consistent with dealRound. Splitting the encoding into two parameters would be a behavioural refactor, and that is beyond what I want here.

What has to change beyond the signatures:
- Every use inside the bodies, including the lambda in dealRound that now calls dealRound(round+1).
- The one visible call site, numberOfRounds(1), which becomes dealRound(1).
- The doc comment on showCardGoing.
- The inline comments that mention the old names: the allCards[10*(round-1) + column] index, the unSeenRight[10*k + column] index, and the dp10 + (round-1)*4.8dp margin.

I should search the file for any other numberOfRounds reference. Java parameter renames are local, so callers of showCardGoing don't care.

Edge cases are about not shifting any logic while renaming. The conditions need to stay exactly as they are:
- (round == 5 && column > 3) || round == 6 for choosing an open card.
- The negated (round == 5 && column > 3) || (round == 6 && column <= 3) guard for moving the flight target.
- The jump to showCardGoing(10, round) when round == 6 && column == 3.
- The round != 1 check for appending a y entry.
- The column%3 sound trigger.

A slip that swaps the two arguments, for example column + 1 versus round, would compile silently because both are ints. That is the real risk.

For verification, a test or manual check should confirm the initial deal still produces 54 cards. Columns 0–3 should have six cards and columns 4–9 five, each ending on one face-up card, with canPlay set only after round 6. Each stock deal should still add one card per column from unSeenRight[10*k + column] and run completion checks. If there are existing tests against gamePlayingCards contents after the deal, they should pass unchanged.